The test helper that drives a card payment sends an empty member id, both in the terminal sign-in and in the transaction-init request. Real clients send the logged-in merchant's member code, so these test payments don't match what the app does. A server that checks the member may reject them or accept them for the wrong reason. Payments made through this helper should carry the current member's code, so the tests exercise realistic requests.

Right now Payments.pay builds two JSON bodies. The sign-in body has sn, vendorCode "07" and a memberId of "". The transaction-init body sends the field list, mediaType 1, transAmt, sn and cardNo, again with memberId "". Every payment these tests push through PosTransactionModelImpl therefore claims no member. The new Bluetooth and service tests next to it probably expect the backend to see the same member the app sees, for example when the server refuses a payment.

The fix is to read the member code from GlobalData.getInstance().getMemberCode() and put it in both places. One option is to pass a member id into pay as a parameter. That would touch every caller, and the value the app itself uses lives in GlobalData anyway. Reading it there keeps the helper in step with the production code path. Another option is to hard-code a test member. That would drift as soon as login or fixtures change.

There is an edge case. If no merchant is logged in when pay runs, getMemberCode() may return null or an empty string. I still need to check which it returns. A null put into JSONObject drops the key rather than sending "", so callers should log in first. The Merchant fixture probably does that already, but I'll check.

A test should pin down that sign-in and init both succeed with the real member. The existing status assertion of "20" on transactionInit then covers the request flowing through with that member.